When I toggle the dark theme or black theme checkbox in Settings and press back, the main screen I return to still shows the old theme. The new theme only shows up on an activity started after the change. A colour pick already re-themes screens that are waiting in the back stack when they resume. The theme checkboxes should do the same: the Settings screen should re-theme at once, and the main activity should come back in the chosen theme. The tests should cover both the light and the dark switch on return, not just a freshly launched activity.

Right now the Settings fragment wires only the two colour choosers, primary_color and accent_color. The dark_theme and black_theme preferences are plain checkboxes with nothing attached. Flipping one changes the stored preference, but nothing tells ATE that the config in force has changed. So a MainActivity already in the back stack has no reason to recreate when it resumes. The current test, darkThemeCheckBoxThemesTheNextActivity, reflects this. It clicks preference 1 and then starts a brand new MainActivity to check the theme, so it never exercises the return path.

The colour pick path already shows the mechanism I want. Committing the ATE config for the active key is what makes earlier activities recreate on resume. So I'll attach a click listener to each theme key. It commits ATE.config(activity, activity.getATEKey()), calls recreate() on the SettingsActivity so that screen switches immediately, and returns true. I could instead let each activity compare its theme on resume. That would duplicate what ATE's commit already drives, so I'll reuse the existing mechanism.

Testing the return path needs control over the main activity's lifecycle. The test base currently keeps only the MainActivity instance. I'll keep the ActivityController in the base class too, as `main`, and store SettingsActivity as a controller as well, so clickPreference reads the list through settings.get(). A helper will pause and stop main, click the preference, restart and resume main, settle, and return main.get(). If ATE recreates the activity, that is a new instance.

The test then toggles preference 2 first. That should be black_theme going off, or something that gives a light window. It asserts that the returned activity is not the same instance as the original and that the decor background is background_material_light. I'm inferring the preference positions from the existing test's use of index 1 for dark. I should confirm index 2 against the preferences XML. Next it toggles preference 1 (dark) and asserts another new instance whose primary colour is colorPrimaryDarkDarkTheme. Checking instance identity as well as colour stops the test from passing on a stale activity that just happens to match.